The constructor of UthJaDatabase_Impl wires its six lazily built DAOs through a run of throwaway locals named daoProvider through daoProvider6. The numbering is off by one from the selectors 0 to 5 that they carry. That makes it hard to check at a glance that each field gets the right selector. The wiring should read as one clear field-to-selector mapping, and behaviour must stay the same.

Right now the constructor creates a DaoProvider, stores it in a local, and then wraps it in a LazyValue for each field. It does this for alarmDaoLazy, alarmScheduleDaoLazy, alarmEventDaoLazy, sleepSessionDaoLazy, wakeCheckDaoLazy and snoreClipDaoLazy, with selectors 0 through 5 in that order. The comment already warns that a wrong selector only fails when the accessor's cast runs at first use. So the constructor is the place a reviewer has to check, and the locals get in the way. They are used once each, and their names run daoProvider, daoProvider2 and so on up to daoProvider6, while the selectors run 0 to 5. Anyone reading has to mentally pair "daoProvider4" with byte 3. I'll inline each provider into its LazyValue call so each line states the field and its selector together.

I'm keeping the same selectors and field order, and still constructing the providers eagerly in the constructor, so nothing observable changes. I'm not going further, for example by swapping the byte selector for separate provider types. The comment and the accessors' casts probably depend on the selector scheme, and that would spread the change across the other places that read it. A useful test calls each DAO accessor once on a fresh instance and checks that it returns the expected DAO type without a cast failure. That pins down the field-to-selector mapping.